The device client no longer lines up with the device model, the network API or the service interface that callers program against. Its getDeviceInfo takes flags like withWifi and withOs, while callers expect display, audio, wifi, bluetooth, apps, screensaver, memory, privacy, guiStatusIndicators, status, clock and touch. Several getters return types that the platform model no longer uses, and request bodies use outdated field names. Please bring the client in line so it builds against the current model and API, and so a renamed display reads its new name back through getDeviceInfo.

Right now getDeviceInfo takes twelve nullable flags named withWifi, withBluetooth, withOs and so on, and passes each one to api.getDeviceInfoFiltered by name after turning it into 1, 0 or null. The service interface callers go through now declares the flags as display, audio, wifi, bluetooth, apps, screensaver, memory, privacy, guiStatusIndicators, status, clock and touch, each defaulting to null. The override has to use those names in that order. I'll keep the rule from the doc comment: true maps to 1, false to 0, and null stays null. A Java caller passing true only in the status position has to reach the status filter. So I'll pass the converted values to getDeviceInfoFiltered by position, in the same order as the new parameter list. That order probably matches the API method, but I still need to check it there, because a positional slip would quietly query the wrong section.

The mapper calls are the second thing to fix. The client imports extension functions from DeviceMapper, such as toDisplay and toSounds. The mapper is now reached as a single object through DeviceMapper.INSTANCE, so I'll import only DeviceMapper and call its methods with the response as the argument. I could try to keep the extension style through some wrappers, but that would add code and hide which object does the mapping. Cloud status and screen saver go through CloudStatusMapper and ScreenSaverMapper instead. getScreenSaverState now returns a list of ScreenSaverMode, from toScreenSaverModes.

Several signatures name types the model no longer has. fetchDeviceInfo returns DeviceBluetoothRest, but it really fetches bluetooth info, so I'll name it getBluetooth and return DeviceInfoBluetooth. getDeviceSettings will return DeviceInfo. getScreenSaver will return the model's ScreenSaver. The two firmware functions will return FirmwareUpgradeCheckState: checkFirmwareUpgrade calls api.checkUpgrade, and loadDeviceData calls api.getUpgradeStatus. fetchStatus becomes triggerDeviceAction with no declared result. Its body still calls api.getCloudUpdateConfig, so I need to confirm that this still compiles as a Unit function. The comments in the two firmware functions point at each other by their old names, so they are worth a look once the names settle.

The request bodies have moved to the API's own field names. PrivacyRequestBody now uses autoSendCrash, allowSendStats and the two confirmed agreement versions. ScreenSaverRequestBody uses widgetUuid instead of screensaverId. playSound takes category and id, and getSounds takes category. DisplayTextScrollConfig is built with scrollType, isSpeedChangeSupported, title and scrollSpeed. TextScrollType.fromString has to be reachable as a static call, and that is handled on the TextScrollType side. In getDeviceResult, getLog now hands back an HTTP response, so the value becomes the body's bytes, or null when there is no body. runCatching followed by getOrThrow still means any failure ends up in the outer catch and is rethrown through DeviceExceptionMapper.

There are a few edge cases. A getDeviceInfo call with every flag left null must still send no filters, not zeros. The device id is still written onto the response in the apply block, so the returned DeviceInfo carries this client's id. Every call keeps its catch, which turns failures into JalvaZoException, so callers see the same error type as before. Callers of the renamed methods elsewhere in the project have to move too, and I'll go through them.

The test should run the client against a local loopback server. It renames the device to "Kitchen", then calls getDeviceInfo with only the status flag set, through the positional Java path. It should assert that the device id is "d1" and that info.deviceName reads back "Kitchen". After the server stops, a further status request must throw JalvaZoException, which pins down that errors are still wrapped.